In a Turkish (or other non-English) default locale, parts of the app break. Draft and game statuses are not recognised, so a pending league's label is wrong and final games show no bold winner. Award values and tweet times are also mishandled. Case conversion and date parsing for these machine-readable values should behave the same whatever the device locale.

Right now FantasyLeague builds each standings entry with the award as team.getUser().getCurrentAward().toString().toLowerCase(), which uses the default locale. In Turkish, a dotted or dotless "i" comes out wrong, so "final" or any award name containing an "I" can turn into a key that nothing matches. The same fault sits in the enum fromString methods of User.Award, FantasyDraft.Status and FantasyGame.Status, which upper-case with Locale.getDefault(). There "pending" becomes "PENDİNG", valueOf fails and NOVALUE is returned. Tweet's SimpleDateFormat also parses English weekday and month names with the default locale.

These strings are identifiers and fixed API text, not something shown to users. So I pin Locale.ENGLISH in every one of these spots rather than relying on Locale.ROOT or localised parsing. For the "award" value that means adding a java.util.Locale import to FantasyLeague. Tests should switch the default locale to "tr", reset Tweet's cached dateFormat, and check three things: the pending league label, the relative tweet times, and the bold winners of final games.